The DI factory classes, HomePresenterFactory among them, refer to the null-check helper and the RxJava scheduler type through unclear short names like `b_2.b` and `p`. They should use the readable Dagger and RxJava names so the wiring is understandable and easy to maintain.

Right now HomePresenterFactory.provideHomePresenter takes its scheduler as a `p` and wraps the result of PresenterModule.provideHomePresenter in `b_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the imports and usage, `b_2.b` is probably a not-null check and `p` probably the RxJava scheduler type. Neither name says that to a reader. I want to switch to `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.Scheduler`. The behaviour should stay the same: same arguments, same delegate call, same message. Only the names get clearer.

The sibling factories have the same problem and need the same treatment. That covers the other presenter factories and the DAO factories, which also replace `f.a.a_2` with `javax.inject.Provider`. Callers such as AppComponentImpl still need a look, because they must now pass a `Scheduler` wherever they passed a `p`. A test should check two things: the factory returns the module's presenter, and it throws with that exact message when the module returns null.